The gift-data requests in GiftModel (gift list, backpack gifts, gift box, stamp gifts) are moving to single-response calls. The PK gift dialog still handles them as ongoing streams, so it no longer builds against the model. The dialog should keep loading all four gift panels and refreshing the backpack after a send, exactly as users see it today.

Right now requestGiftLists fires requestGiftInfos, requestKnapGiftInfos, requestGiftBoxInfos and getStampGiftList. Each goes through compose(new Transformer()) and hands its result to a loader (onGiftInfosLoaded, onKnapGiftsLoaded, onGiftBoxLoaded, onStampGiftsLoaded) via doOnNext, then a bare subscribe(). A later path calls requestKnapGiftInfos again and feeds onKnapGiftsRefreshed the same way. Once these model methods return Single, doOnNext no longer exists on the chain. Each of these requests yields exactly one reply anyway, so a Single is the natural fit.

The smallest correct fix is to swap each doOnNext for doOnSuccess. That keeps the Consumer<ServiceResult> cast, the loader methods and the subscribe() calls as they are. I'd rather not restructure these into subscribe(onSuccess, onError) here. That would change behaviour beyond the type migration, and the dialog's error handling is a separate concern. I still need to check that Transformer can be composed onto a Single. If it is only an ObservableTransformer, it needs a Single variant or a second interface. Other callers of these GiftModel methods probably need the same change. A test should check that each loader runs exactly once with the response, including the backpack refresh after a send.